The handler that tells the game about SDK events is being moved to consistently named notify-style methods. ActivityCollector still calls the old activity-count method on it, so the game's "SDK UI is showing" signal must come through the new naming. Nothing else should change.

ActivityCollector tells the handler when an SDK activity appears and when none are left. It calls onActivityCountChanged(true) when the list reaches exactly one entry after an add. It calls onActivityCountChanged(false) whenever the list is null or empty after a remove, even if the activity was never in the list. The handler is getting a uniform notify* vocabulary: notifyLogout, notifyQuit, notifyVerifyResult, notifyLoginResult and notifyPrivacyResult are all in use elsewhere. The count callback really means "SDK UI is showing or not", so notifyShowingSdkUi fits better and matches that vocabulary.

I am only renaming the call. The size==1 and null-or-empty conditions and the null check on getHandler() stay exactly as they are. I will not change the quirk where an empty list notifies on every remove. The handler class needs the renamed method, and any other caller of the old name needs updating. A test should check that the first add notifies true once, a second add does not notify, and removing the last activity notifies false.